When the OTP screen is recreated, for example by a rotation while the expiry countdown is running, the new view does not go on counting. The countdown should resume from the seconds it had left, so users still see the expiry time after rotating.

In OtpFragment.initData, a non-null viewModel.requestModel means setup already ran. In that case the token is kept, but nothing restarts the timer. The countdown value lives only in the fragment's ticking code, so a recreated view probably shows an empty or stale countdown. The fix is to keep the remaining seconds in OtpViewModel, which outlives the view, and write it on each tick. When setup is skipped, initData then starts the timer again from that value. This is simpler than passing the value through saved state and fits how the token is already kept. One edge case: after expiry the stored value can be negative, so a recreated view should fall straight into the expired branch.

The existing forgotten-PIN test should recreate the activity once the OTP screen is shown. It then looks up the countdown on the new view and asserts that its text becomes non-empty. That pins down that counting survives recreation.